On the new shopping cart page, in edit mode, a presale (prepay) goods row whose chosen size has zero inventory gives no usable quantity choices. A shopper cannot raise the quantity of a presale item that has no stock, even though presale items are sold before stock exists. The quantity picker should offer quantities for such rows, so choosing an option updates the row's quantity.

For the quantity picker behind tv_etnum, the cart page probably bounds the choices by the size's inventoryNum. That means a presale row with inventoryNum 0 gets an empty or useless list. The goods record carries isPrepay, so the picker should skip the stock limit when isPrepay is 1, or fall back to some cap, rather than use the inventory count. I still need to find where NewShopcarPage or its adapter builds that list. I'll check that the fix doesn't also lift the limit for ordinary goods that are out of stock. Normal rows should keep their stock bound.

The test I'm writing sets up goods 301 with isPrepay 1 and a single size 30101 whose inventoryNum is 0, and puts it in the cart as cartId 1301. It opens NewShopcarPage, waits for one row, taps tv_right to enter edit mode, opens tv_etnum and picks index 1. It then asserts the row reads "数量 2", which pins down that the list starts at 1 and has at least two entries despite zero stock.